The request builders in our network API classes are called with a mix of method names for the same things: POST parameters, GET query parameters, the endpoint path and the result type. The department API is one of the places that does this differently from the rest. Every API class should use one consistent builder vocabulary, so the code reads the same everywhere and the builder does not have to keep duplicate names alive. Each request must still send exactly the same endpoints and parameters as it does today.

In the department API, every POST request attaches its body fields through `putParam`. This covers `direct`, `department_id`, `page_number`, `no_pagination`, `permission_filter` and `department_ids`, plus an optional `search_string`. Other callers already use `param` on the POST builder for the same purpose. The submit calls in the review API are one example. The plan across the codebase is for POST body fields to go through `param`, GET query fields through `addParam`, the path through `setBaseUrl`, and the response class through `setResultType`. Here, only the body-parameter calls differ, so they switch to `param`. Everything else stays as it is: `setApi`, `setBaseUrl`, `post()`, `setResultType` and the missing `setApi` in the item-count request.

A few things need checking. In the user-list request, the builder is held in a local variable and `search_string` is added only when `TextUtils.isEmpty` is false. That variable's declared type must expose `param`, probably `NetParams.Post.ParamsBuilder`. `param` also has to accept the value types used here: a boolean literal, the department id, and whatever collection or array `pushIdList` is. I still need to confirm its overloads cover these, including how a list is serialized. Any other remaining `putParam` callers need the same rename. A test should check that each department request produces the same body keys and values as before. It should also check that `search_string` is sent only when the search string is non-empty.